On the explorer home screen, tapping "Book a table" after first opening the Pay or Offers list can open a list that acts like the previous one. Booking should always show a list of only its own bookable places, with its own title and no paging, whichever list was opened before.

Today the explorer test only checks booking on a fresh screen. It taps llBookTable first, then llPay and llOffers. So it never covers booking after another list has been opened. The Pay and Offers lists are started with a "type" extra (Etype.PAY, Etype.OFFER) that drives the server-backed, paged list. My guess is that some state from that launch carries into the next booking launch, probably a shared or reused intent or extras. ListVenueActivity would then treat booking as a typed, paged list. That needs a look in the fragment's click handlers. The fix I want is for booking to build its launch fresh each time rather than patch leftover state.

I'll reorder the test so Pay and Offers are opened first and checked for their types, and booking comes after. The booking list must still carry the explorer_booking_btn title and contain La Fine Mousse and Le Perchoir. It must not contain Le Comptoir du Canal. It must also have no "type" extra, which pins the absence of paging.